Several field names in SecondActivity say the wrong thing. slotPaths holds ffmpeg transpose prefixes for each slot's rotation, not file paths. rowFour and rowFive are cells like firstCell through thirdCell, not rows. Other fields have the same problem, such as gridSizeOne/gridSizeTwo and downloader, which is an image chooser. These names mislead anyone reading the grid-export code. The fields should be renamed to match their real meaning, with behaviour left unchanged.

The activity's per-slot array of "transpose=1,"-style strings is called slotPaths. It sits next to real path fields such as slotOnePath, so it reads like another set of paths. VideoFrameLoader fills index 0 with an empty string or a chain of transpose filters, chosen from the rotation metadata or from comparing the retriever frame's width against a saved PNG. VideoRenderTask passes the array into every buildGridNCommand. The fourth and fifth cell layouts are named rowFour and rowFive, while the first three are firstCell through thirdCell. I am renaming them to slotTurns, fourthCell and fifthCell. While I'm there I'm fixing the other misleading members: photoItemId and videoItemId, chooserRequestId, chooserPath, slotCount, imageChooser and tapLocked. Renaming is cheaper than adding comments at every use, and it adds no alias fields that could drift apart.

These are package-visible fields, so every reference has to move with them. That covers VideoFrameLoader, VideoRenderTask, probably other callers I still need to grep for, and this test. The test reaches into the activity directly: its cells() helper lists the five layouts, and its command builder appends the turn array as an argument. It also seeds each slot's turn with "transpose=1,". After the rename the test should still check the same grid commands, so the behaviour stays exactly as it was.